The new statuses screen fetches its feed with FeedLoader but shows nothing when the device is offline, because only the ad screens check connectivity before loading. Any screen that loads a feed should show the same No Internet dialog when the device is offline.

Right now AdActivity.onNetworkChanged checks NetworkUtils.isNetworkAvailable itself. If there is no network it calls NetworkUtils.showNoInternetDialog and returns before calling FeedLoader.load. MainActivity now loads "statuses.json" through FeedLoader.load directly, so it skips that guard. Offline it would start a fetch that fails, the failure would only be printed, and the grid would stay empty. Copying the same check into MainActivity would work, but every future feed screen would have to remember it too. Since FeedLoader is the single entry point for feeds, I'll move the check to the top of FeedLoader.load, before the thread starts. Then offline the listener is never called. I'll also update the class comment to describe the offline behaviour.

AdActivity then drops its own check and the NetworkUtils import. Otherwise the dialog would probably show twice. With the check in FeedLoader, onNetworkChanged still shows one dialog when offline.

A test should pin down that, offline, both the ad screens and MainActivity show the dialog and never invoke the listener. It should also check that online loading still fills the lists.